The factory that supplies Analytics is built on two unclear local types, a_2 and b_2, instead of the standard dependency-injection interfaces. It also implements a_2 raw, with no type argument, so nothing in its declaration says it produces Analytics. The neighbouring analytics, notification and push factories have the same problem. I want this factory to declare that it supplies Analytics and to accept its six dependencies through the standard provider type. It should keep the same null check on the module's result, so it fits cleanly with the rest of the generated graph.

Today AnalyticsModule_ProvideAnalyticsFactory implements a_2 with no type argument. It holds the module and six fields typed a_2<Boolean>, a_2<AnalyticsCoreWrapper>, a_2<Config>, a_2<NonFatal>, a_2<DebugMode> and a_2<AppsFlyerAnalytics>. The constructor and the static create take the same shapes. The static provideAnalytics calls instance.provideAnalytics with the six values and wraps the result in b_2.c, and the Javadoc names that call. It is unclear what a_2 and b_2 are beyond how they are used here: a_2 behaves like a provider of a value, and b_2.c wraps what the module returns.

The main problem is the raw implements clause. Because the class implements a_2 with no type argument, its declaration does not say that it produces Analytics. Whatever consumes it, such as the Provider<Analytics> that NotificationModule_ProvideNotificationProcessorFactory is about to take, probably cannot accept it without an unchecked conversion or a cast. Some sibling factories already carry a type argument (NotificationModule_ProvideNotificationProcessorFactory implements a_2<NotificationProcessor>). AnalyticsModule_ProvideAppsFlyerAnalyticsFactory is raw in the same way, so the inconsistency is not limited to this one class.

I am moving the class to the standard Dagger vocabulary. It will implement dagger.internal.Factory<Analytics>, every dependency field and parameter becomes javax.inject.Provider<T>, and the wrap becomes Preconditions.checkNotNullFromProvides. I could use Provider<Analytics> as the implemented interface, which would also fix the typing. Factory is the marker the generated graph uses for unscoped bindings, though, and the other changed factories use it as well. Declaring Factory<Analytics> keeps this class interchangeable with them wherever a Provider<Analytics> is expected. I also considered keeping a_2 and only adding the type argument. That would leave the unclear type in place while the classes that depend on this one switch to Provider, so the two would no longer match.

The behaviour should not change. The Javadoc promises that every get() reads all six sources again in argument order. I am not touching get(), and it should keep that contract once the fields are Provider-typed. analyticsEnabled is a primitive boolean in provideAnalytics, so the Boolean from analyticsEnabledProvider is unboxed when get() passes it in. A null from that provider would fail at unboxing, as it presumably does today, and I should confirm get() still compiles against the new field type. Swapping b_2.c for checkNotNullFromProvides has to keep the rule that a null from the module is rejected before it is returned. I am assuming b_2.c performs that same check, so I should confirm it before relying on the swap. provideAppsFlyerAnalytics intentionally has no such wrap, per its own Javadoc, and that difference must stay.

This cannot change alone. AnalyticsModule_ProvideAppsFlyerAnalyticsFactory, NotificationModule_ProvideNotificationProcessorFactory and PushModule_ProvidePushServiceCallbackFactory are moving to the same types. The component that calls create on each factory probably passes a_2 instances today, so it needs a look to make sure it hands over javax.inject.Provider values. Each of these files needs the dagger.internal.Factory and javax.inject.Provider imports, the ones that used b_2 also need dagger.internal.Preconditions, and the nh and xi imports should go once nothing refers to them. The Javadoc text that names b_2.c should be updated so it names the call that is actually made.

A test should build the factory with stub Providers for all six dependencies. It should check that get() returns the Analytics instance produced by the module, that each provider is asked again on every get() call, and that the values reach provideAnalytics in the documented order. A second case should have the module return null and expect provideAnalytics to throw instead of returning null. A compile-level check that the factory can be assigned to a Provider<Analytics> with no cast pins down the typing fix.